The restart lambdas that re-invoke composables on recomposition compute their changed and default flag masks through a local UpdateChangedFlags helper. Different lambdas call it by different method names: update, changedFlags and of. These lambdas should use the Compose runtime's own flag-update routine, so that the masks match what the runtime expects.

In ScreenContent5.invoke, the stored changedFlags gets bit 0 OR-ed in and is passed through UpdateChangedFlags.update. The defaultFlags goes through the same update without bit 0. Both results are then passed to SaveCardBottomSheet.Content. The other restart lambdas do the same job but call the helper under several names: update, changedFlags and of. I want every one of them to call the runtime's updateChangedFlags in RecomposeScopeImplKt, so the flag adjustment lives in one place, owned by androidx.compose.runtime.

Here I add the RecomposeScopeImplKt import and swap both calls. The arguments stay the same: bit 0 is still forced on the changed mask and not on the defaults. I apply the same swap across the other restart lambdas, keeping their fixed constants such as 385, 3073, 9 and 1. Whether UpdateChangedFlags can then be deleted depends on any remaining callers, which still needs a look. A test should check that invoking the lambda forwards updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags) to Content.